The field-group comments in assamese_sad say what each group must satisfy, but not where its values are assigned. Readers of run() can also take the lambda$Fn1 handed to addToGlobalVars for null. The comments should name where each group is assigned and clear up that doubt.

Right now the comment over the static final SimpleSymbol literals (Lit260, Lit259 and the rest) explains blank-final rules and assignment order. It never says which block assigns them. The same is true of the instance-final ModuleMethod fields such as get$Mnsimple$Mnname. In run(), addToGlobalVars(Lit2, lambda$Fn1) is queued alongside a comment about ordering. A reader who sees the null-valued global could decide the handle itself is null. I only add comments. The static block below the instance fields assigns the literals, and the constructor assamese_sad() assigns the ModuleMethods. It also sets lambda$Fn1 (selector 17), and the null is just what that procedure returns.

I keep the wording parallel to the matching notes going into Asamiya_friends and Asamiya_life, so the forms read alike. No behaviour changes, so there is nothing for a test to pin down beyond the class still compiling. Before writing, I should check that selector 17 really is the one the constructor uses for lambda$Fn1.